The settings pages each read and write the data-link settings through a different field on the stored config (receiver, rover, dataLink, settings, receiverSettings). Edits saved on one page don't show up on another or in the work-mode config. Every page should load and save the same data-link settings, so the receiver network, radio and serial values stay consistent.

In this rover network page, when no callback is attached, the constructor copies the stored config's receiver.config into a ReceiverConfig and receiver.radio into a RadioProfile. On save, those same two objects are assigned back to receiver. The work-mode fragments, though, build config.dataLinkConfig from whichever field they happen to use: receiver in one, receiverSettings in another. The sibling network, radio and base pages use rover, dataLink, settings or receiverSettings. So the same logical data-link settings are spread across several fields, and a value saved on one page is not what the next page reads.

I'm settling on the single field the work-mode config already uses, dataLinkConfig. Here that means both reads and both writes point at dataLinkConfig.config and dataLinkConfig.radio. The callback branch stays unchanged. The other fragments get the same rename, and the store's config class probably needs its duplicate fields collapsed so the old names stop compiling.

One caveat: after save, the store holds these same objects, so later edits on this page still write straight into the stored config. A test should save from this page and check that the radio and network pages, and a newly built work-mode dataLinkConfig, read back the same frequencies and network values.